The subscriber badge section presenter declares its state machine's action type as Any instead of the presenter action type the other presenters use. This loses type safety, and it probably stops the presenter from working with the shared state-machine registration. It should use the proper action type.

Right now SubscriberBadgeSectionPresenter builds its StateMachine with State, Event and Any as the type parameters. The transition ignores the previous state and raises no side-effect action. So Any has no practical use, but it leaves the action type untyped. Other presenters are moving to a tighter registration API, for example SubscriptionPagerPresenter now calls registerStateMachine(stateMachine) without passing itself. That API probably expects the action type to be bounded by PresenterAction, and an Any-typed machine may no longer fit there.

The smallest fix is to import PresenterAction and declare the third type parameter as PresenterAction. A dedicated sealed Action type would be extra ceremony, because no action is ever emitted. Behaviour stays the same, since each ProductAndContainerLoaded event still replaces the state through enterLoadedState. A test should check that pushing that event still yields the loaded state and emits no action. It should also check that the file compiles against the updated base-class signatures.